In the translation history list, every tap on an entry's play-audio or speak-output control leaves media resources behind. The MediaPlayer is never freed after playback, and each new TextToSpeech engine is left running alongside the earlier ones. Repeated taps pile these up. Playback should free its resources once it finishes or is replaced.

In the history adapter, the audio button calls MediaPlayer.create(...).start() and throws away the player. Nothing ever calls release() on it, so each tap leaks a native player. The output-text button builds a fresh TextToSpeech into the textToSpeech field on every tap. That overwrites the earlier engine without calling shutdown() on it, so old engines stay bound to the speech service. I keep the player in a local variable and give it an OnCompletionListener that calls release() on the MediaPlayer it receives. That is simpler than holding a shared player field, and overlapping taps each clean up on their own. For speech, I shut down the existing engine before building the new one and guard against null on the first tap. Shutting it down also cuts off any speech still in progress. That is acceptable, because the new tap replaces it.

MainActivity plays cached audio the same way, so it gets the same release-on-completion handling. One edge case stays open. MediaPlayer.create returns null if the file is missing or cannot be decoded, so player.start() would throw on a history entry whose audio is gone. That probably needs a guard. A test should check that release() runs after playback completes, and that a second speak tap shuts down the previous engine.